The phone verification screen in the login flow no longer builds. The shared pieces it relies on have moved on: the code-entry input's listener and focus method, the phone value's accessors, and the base fragment's error-observing hook. The screen still uses the old forms. I want it updated to the current APIs with no change in behaviour. It should still focus the code field and show the keyboard, and still hand country code, number and verification code to the password step. Until then the login module cannot be built.

Right now LoginVerifyPhoneFragment implements CodeEntryCompletedListener and calls binding.civInput.focusInput() when keyboardReady fires. On the CodeEntered state it reads phone.countryCallingCode() and phone.phoneNumber() to build UnifiedPasswordLoginFragment. It also overrides observeErrors with a MutableLiveData<Exception?>? parameter. The code-entry view, the phone type and BaseFragment have probably been reshaped elsewhere in the same pass, so each of these now refers to something that is gone or no longer matches. Nearby code shows the same kind of update: UnifiedPasswordLoginFragment's loginWithMobile arguments are renamed, and ActionButtonListener now comes from id.

The smallest correct fix is to follow the new names rather than add adapters or keep the old names as aliases. That means implementing CodeEntryListener, calling requestInputFocus(), reading phone.code and phone.number, and matching the override to MutableLiveData<Exception>?. The override has to match the base signature exactly, or Kotlin rejects it. The null check inside the observer can stay as it is; it is just redundant now. The password fragment reads the country code with getInt, so phone.code is probably an Int. I still need to check its type, and check that phone.number is the bare national number that phoneNumber() returned before, not a formatted string. I also need to check whether CodeEntryListener asks for any callback beyond the old completion one, so nothing goes unimplemented.

A test should pin down the handoff on CodeEntered. The input should be cleared, and the password screen should receive the same country code, number and verification code as before. It should also check that a keyboardReady value focuses the field and resets keyboardReady to null, and that a posted error still reaches handleError.